The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout) and (ListView). Since findViewById became generic in newer Android SDKs, these casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. I want the lookups written without them across the project's screens, including MyAmounts, its list adapter rows and the no-internet dialog, with behavior left exactly as it is.

In MyAmounts today, the back ImageView, the four row TextViews in the wallet-history adapter (t_mob, txt_amount, txt_amount_type, t_date) and the tryagain and nointernet_image views in the no-internet dialog are each fetched with a cast on the result of findViewById. The target type is already fixed by the field or local variable being assigned, so the generic signature infers it and the cast adds nothing but noise and a lint warning. Dialog.findViewById and View.findViewById are generic too, so the same cleanup covers the dialog and the inflated rowView. The same pattern runs through Refer, BuyPackageForRenewal, Faq, TopicsORClasses, MyPackageListFromProfile and probably other activities, so I'm applying it everywhere instead of fixing one file.

Dropping the cast only works where the assignment target carries the type. If a result were passed straight into a method call or chained, inference could fall back to View, and those call sites would need to keep a cast or gain a typed local. Every case here is a plain assignment, so that doesn't arise. It is worth confirming the project compiles against SDK 26 or newer, since older targets lack the generic form. A mismatched view type still fails at runtime with a ClassCastException, just as before, so nothing changes there. No new test is needed. A clean build and the existing screens rendering the same way are enough.